The configuration lookups for BLE devices leak database cursors. Each lookup queries the local device table by address and reads one column, such as the anti-loss light flag, admin status, ring, volume, find ring, name, icon, version, or whether a row exists. The cursor is closed only when a row is found. When a device has no stored row, which is common for new or removed devices, the cursor stays open. Repeated lookups then pile up open cursors, which can produce leak warnings and exhaust resources. Every lookup should release its cursor whether or not a row comes back.

Every getter in DeviceConfig follows the same pattern. It calls DatabaseManager.getInstance().query with the device address, checks cursor != null && cursor.moveToNext(), reads the column inside that block, and calls cursor.close() from inside the same block. That means close only runs on the happy path. If the query returns an empty cursor, moveToNext() is false, the block is skipped, and the cursor is never closed. The default value (admin = 1, ring = 5, version = 0, found = false, and so on) is still returned correctly, so nothing looks wrong functionally. The leak only shows up as cursors piling up. The existence checks that set found = true are hit hardest, because their whole purpose is to handle the "no row" case.

The simplest fix that keeps the current structure is to take the close out of the read block and guard it separately with its own cursor != null check. That way a non-null cursor is always closed and the read logic stays exactly as it is. I could convert each method to try/finally or try-with-resources instead. Either would also cover an exception thrown while reading a column, for example getColumnIndex returning -1. But that reshapes ten near-identical methods, and the leak I'm fixing comes from the empty-result path, not from exceptions, so the narrow fix is enough for now. Repeating the same two-line guard across every method keeps them uniform and easy to review.

Edge cases: a null cursor still skips both blocks and returns the default. An empty cursor now gets closed and returns the default. A populated cursor reads the first row and closes as before. In the method that fills in a device's label, URL and page index, the fields are set only when a row exists, and closing afterwards doesn't change that. Other classes that query the database the same way probably have the same close-only-on-success pattern and still need a look.

For tests, I'd point each getter at an address that has no row and check that it returns its default. With a mocked or instrumented cursor, I'd also assert that close() is called on both the empty and the populated paths, and that the existence checks still return false and true correctly.